Code that has to touch the UI from callbacks (registration progress dialogs, toasts, tile refreshes, Wi‑Fi layouts) reaches the UI thread through several different TaskRunner helpers, and one spot even uses a background execute. That makes the behaviour uneven from screen to screen. All of these sites should hand their work to the UI thread in one consistent way.

In this task fragment, runRegistration, onRegistrationSuccess, onRegistrationFailure and showNoPermissionsToast each wrap their UI work in TaskRunner.runOnUiThread. Registration callbacks may arrive on any thread. Elsewhere in the app the same need is met with postOnUiThread, or with execute in the backup settings permission path. I plan to move every site to TaskRunner.post so there is one path for UI-thread work. I still need to confirm how post differs from runOnUiThread. Probably it always queues the work, rather than running it inline when the caller is already on the UI thread.

If post always queues, ordering matters here. The dismissProgressDialog call in the success and failure paths runs after the show posted from runRegistration, since both go through the same queue. It also runs later than it does today. By then the fragment may be detached, so getRegistrationTask().getActivity() in the toast could be null, and that needs a check. A test should start registration from a background thread, finish it with success and then with failure, and confirm the dialog is shown and then dismissed in that order. It should also confirm the no-permissions toast appears.